The parking-lock list adapter still calls free helper functions for view visibility and battery level, such as gone(view), visible(view) and getBatteryLevel(item). The rest of the codebase is moving to a receiver-style form, where you write view.gone() and item.getBatteryLevel(). This adapter should read the same way so the helpers have a single calling convention. Row behaviour must not change: the offline battery level stays 0, and the offline, abnormal, fault and duration visibility rules stay as they are.

Right now the adapter's convert logic toggles tvDuration, tvWaitCheck, tvFault and tvStatus with top-level gone(...) and visible(...) calls. For online locks it sets the battery image level through getBatteryLevel(item). Offline locks get level 0. The duration view is hidden up front because rows are recycled, and only the occupied branch of an online lock shows it again. The code works, but it uses the old function-argument style of the shared helpers. The wider refactor is turning those helpers into extensions, so this file has to follow.

I'll rewrite each call in receiver form: tvDuration.gone(), tvWaitCheck.visible(), item.getBatteryLevel(), and so on. Every branch stays as it is. The isOnline, isAbnormal, isMalfunction and boardStatus checks are untouched, and so is the offline image resource. I'm not adding wrappers that keep both forms alive, because that would defeat making the style consistent. I do need to check that the View extensions gone()/visible() and the ParkingLockEntity.getBatteryLevel() extension exist and are imported here. getBatteryLevel probably also has to carry the same mapping logic as before. Other callers of the old free functions will need the same update elsewhere.

This is a pure refactor, so tests should pin behaviour rather than form. An offline item gives image level 0 and hides tvWaitCheck and tvFault. An online abnormal or faulty item shows the matching tag. tvDuration stays hidden unless the occupied branch runs, including on a recycled row. The battery level for an online item should match the earlier mapping.